The binding classes and some activities still wrap every findViewById result in an explicit cast to the view type. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with unchanged behaviour, across the project.

In ActivityShowPicBinding the private constructor assigns dislpayIv, shareQq, shareWb and shareWx by calling root.findViewById with an explicit cast to ImageViewTouch or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant. The casts add clutter and trigger redundant-cast warnings. I am dropping them and leaving the ids and field assignments as they are. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am applying the same cleanup to the other binding classes, such as ActivityEditPicBinding, FragmentCropBinding and BaseToolbarBinding, and to the stub lookups in PicListActivity. In PicListActivity I keep the ViewStub cast. Its result is used inline to call inflate(), so there is no field to infer the type from. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build configuration. No new test is needed. A plain compile, plus opening each screen to make sure its views bind, covers the change.